The start-up test that launches the app from its launcher intent, lets the splash pass and then prints the home screen and any dialog on top should run the way a real device does. Firebase should be set up as the system would set it up, and the home screen should be opened the same way the other tests open screens. A dialog's texts should be read as they actually appear, including list rows.

Today `start()` builds `Intro_Page` from the launcher intent and lets 1500 ms pass. It then takes `shadowOf(intro).nextStartedActivity` and builds that class itself with a `Class.forName` cast, then passes another 100 ms. For a showing dialog it reads the texts straight off the window's decor view. Nothing sets up FirebaseApp first, while on a device the app's `FirebaseInitProvider` does that. The home screen probably touches Firebase and can fail or behave differently when it is missing. Also, a dialog's views are never measured, so any RecyclerView inside it has made no rows, and its text goes missing from the output.

The shared `Screens` helper is gaining `firebase()`, a dialog overload of `texts` that lays the content out on a phone-sized screen, and helpers to find and start the next activity. I'll call `Screens.firebase()` before launching and replace the hand-rolled next-activity code with `Screens.open(Screens.next(intro))`. Then this start test and the new home tests share one path instead of two copies that could drift apart. `firebase()` only creates the app when none exists, so calling it again in the same process is harmless. The `shadowOf` import goes away. I still need to check that `open` idles the looper the way the old extra 100 ms did.